In the views list, some rows lose their degree line after scrolling: a person who has a major shows no "BS in Biology" text when their row reuses a view from someone who had no major. Also, when a profile photo fails to load, the letter-initials placeholder gets overwritten. Every row should show its own degree text and keep its initials fallback.

The bind method hides tvDegree when an item has no major object, but nothing in the lines I have makes it visible again for items that do. RecyclerView recycles holders, so a row bound for a person with no major keeps tvDegree GONE (or INVISIBLE). A later person's degree text gets set on a hidden view. The clean fix is to reset tvDegree to VISIBLE at the top of the degree logic before the three branches run. The no-major branch then hides it again when it needs to. That covers every path without putting a setVisibility call in each branch.

The Glide onException listener sets the initials drawable on ivProfileIcon and then returns false. That lets Glide go on with its own failure handling of the target, which probably replaces our drawable with the error or placeholder image. Returning true tells Glide the failure is handled, so the text drawable stays. A test should bind a no-major item and then a major item to the same holder and check that tvDegree is visible with the right text. It should also check that a failed image load leaves the initials drawable in place.